The base fragment activity calls library helpers through unclear short names: an import from `com.qmuiteam.qmui.g`, calls `l.m` and `l.l`, and `EventBus.getDefault().r`. It is hard to tell what these do, and they probably do not match the published QMUI and EventBus APIs. The status-bar and unsubscribe code should call the libraries' documented methods, with the same behaviour as today.

In `onCreate`, `BaseFragmentActivity` checks `useLightStatusBar()`. It calls `l.m(this)` in the light case and `l.l(this)` otherwise. In `onDestroy` it calls `EventBus.getDefault().r(this)`, but only when `isRegistered(this)` is true. From the branch structure, `m` is light mode, `l` is dark mode and `r` is unregister. I'll make those calls directly: `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIStatusBarHelper.setStatusBarDarkMode` and `unregister`. I'll also import from QMUI's util package. A local wrapper that keeps the short names would only hide what the code does, so the public methods are the better choice.

The branch mapping must stay exactly as it is. The `isRegistered` guard also stays, so a subclass that never subscribed doesn't hit EventBus's unregister path. `BaseActivity` has the same status-bar and EventBus code, and `BaseFragment` has the same unregister call, so I'll change both in the same way. Other places in the project probably still use these short names and need a search. A test should check two things: an activity whose `useLightStatusBar()` returns true gets light status-bar mode, and others get dark mode. After `onDestroy`, `isRegistered` should report false.